The class that holds the game's localized strings and menu layout uses field names that say nothing about their content. Examples are description, label, prompt, caption, note, title, menu, credits, groups, order, codes and tables. Readers cannot tell which string is the pause message, the yes/no answers, the credits ticker, the ending pages or the help pages without tracing every caller. This makes menu and text bugs slow to find. The fields should have names that describe what they hold. Loading order, menu configuration and on-screen behaviour must stay exactly as they are.

Today GameText reads a text resource into public fields in a fixed order. First come six labels, then two string arrays stored in groups, then an array in menu. Four buttons follow, then three titles, an array in credits, a line in title, a '~'-terminated block in note, four tips, and finally six single lines in caption, footnote, prompt, label, statusLabel and description. It also carries two byte tables, codes and tables. configure rebuilds them for the different option combinations, and pageFor maps a group type to its row index. None of these names tells a reader what the value is for.

From how callers use the fields, I can work out what most of them probably mean. The renderer's scrolling ticker draws note, so that is the credits text. The ending sequence pages through groups by drawer.targetIndex and endingPage, so those are ending texts. goBack passes statusLabel to setStatusText when it returns to a group, which makes it the "select" prompt. codes holds the type of each menu group and tables holds each group's items, which MenuController sizes its itemCounts from. I will rename them all in place. codes becomes groupTypes, tables becomes groupItems, groups becomes endingTexts, menu becomes finalTexts, credits becomes helpPages, order becomes helpOrder, title becomes highScoreLabel and note becomes creditsText. The six trailing lines become pausedText, confirmText, noText, yesText, selectText and menuText, in read order.

I am keeping the fields public and the types unchanged, and I am not adding accessors or a keyed lookup. Callers all over the game read these fields directly. A rename keeps the work mechanical and behaviour-neutral, while a new access pattern would touch every call site in a riskier way.

Behaviour must not move. The readString calls must stay in the same sequence with the same terminators. Only the target of each assignment changes, including the '~' read followed by skipUntil. configure still resets both tables on every call before trimming. The two-way-false branch still produces the six-row set without type 5. The smallAlphabet trim still guards row 6 with the length check. pageFor keeps returning 0 for an unknown type, which is the same as a hit on the first entry. That ambiguity is outside this rename. The field initializers duplicate what configure sets, and they keep their values.

Every caller must follow. MenuController reads codes, tables, statusLabel and pageFor. The renderer reads note and screens. GameScreen reads buttons and groups. Further files probably touch the others. In the same pass the context's text holder will be reached as ctx.texts, and the label that was called menu in MenuController becomes help. That frees ctx.menu to name the controller in place of ctx.fonts. Since nothing breaks at compile time if a stale reference happens to resolve to a same-typed field, I will compile the whole project and grep for every old name rather than trust the compiler alone.

A test should load a known text resource and check each renamed field for the expected line or array. That pins the read order, especially the swap-prone run of six trailing lines and the credits block ending at '~'. It should also run configure over all combinations of canonical, solidCircles, canTriangle and smallAlphabet. It should then compare groupTypes and groupItems against the current tables row by row, and check that pageFor still maps each type to the same index.